Settings rows built on the ripple layout widget ignore the click handler their XML layout declares through android:onClick, so tapping them probably does nothing. They should pick up that handler like any ordinary view, so each row opens its screen or performs its action.

RippleLayout is what the settings rows are built from. A plain View turns android:onClick in its AttributeSet into a click listener when the framework constructor receives those attributes. The likely cause is that RippleLayout's attribute constructor never hands the attrs to the framework constructor, or drops them on the way, so the listener is never set. I still need to check the constructor chain to confirm. The better fix is to pass the attributes through to the superclass rather than reading onClick myself, because the framework already resolves the method on the hosting context. That also keeps any other standard attributes working.

The test builds an AttributeSet containing only android:onClick with Robolectric.buildAttributeSet and constructs RippleLayout with the application context. Because resolving the method is deferred until the click, I only assert that hasOnClickListeners() is true and never perform a click.